The gift-card sale screen calls its host activity, root view and resume hook through short, unclear method names instead of the standard fragment lifecycle and accessor methods, so it is hard to read and maintain. Its title-bar back button also opens a brand-new gift-card list page instead of returning to the previous one. The phone field should be prefilled with the user's login id. The screen should otherwise keep working as it does now.

Right now the fragment gets its host through `j()`, its root view through `s()`, and hides the title bar in an override of `t()`. These names are unclear, and the sibling fragments I'm updating (`OrderPayFragment`, `WantRecomFragment`, `CreditcardFragment`) are moving to the standard names. So here `j()` becomes `getActivity()`, `s()` becomes `getView()`, and `t()` becomes `onResume()`. `hideTitleBar()` must still run before `super.onResume()`, and the existing comment should say that. The cast of the host to `GiftcardActivity` in `onCreateView` stays where it is, so it is still set before any click can reach `submitSale`. The submit path stays the same: the login check, then `validateInput()`, then a brief disable of `submit_btn`, then the request.

The back button currently pushes a new `GiftcardListFragment` with `showFragment(..., true)`. That probably adds another list entry each round trip and throws away the list's state. Popping the fragment manager's back stack returns to the page the user came from. I still need to check that every path into this screen adds it to the back stack. If one doesn't, the pop would do nothing. The phone prefill switches from `getMobile()` to `getLoginId()`, matching `WantRecomFragment`. A test should check four things: the phone field shows the login id, back returns to the existing list without stacking a new one, the title bar is hidden on resume, and submit does nothing when the user is logged out or the input fails validation.